Image views can only show a placeholder from a drawable resource id while their picture loads. Callers that already hold the fallback as a Bitmap, or that describe it through ImageLoadOptions, have no way to use it. I want a displayImage call that takes those options and shows the bitmap default (or else the resource) until the real picture is ready, and keeps it when the url is empty or the load fails.

Today loadImage tags the view with the url. If the url is empty, it sets defaultRes and returns. Otherwise it tries the cache, sets defaultRes as a placeholder, and submits a runnable to the pool. The only kind of default it knows is a resource int, so an ImageLoadOptions carrying defaultBitmap cannot be honoured. Rather than copy the body into a second public method, I'll move it into one private load that takes both a resource id and a Bitmap. loadImage passes null for the bitmap. displayImage pulls both values from the options, using -1 and null when the options are null.

Inside load, the bitmap wins, then the resource. A resource of -1 or 0 means "no default", so I don't call setImageResource with it. I also merge the empty-url path: skip the cache lookup, apply the placeholder, and return before submitting work. One edge needs checking: with defaultRes 0 and an empty url, loadImage used to call setImageResource(0) and now leaves the previous image in place. Tests should pin down bitmap-over-resource priority, null options, the empty-url fallback, and a cache hit skipping the placeholder.